The image-piece presenter's Dagger factory no longer matches the contract types it builds against. The contract interfaces for this screen now go by new names: the model contract carries an interface-style prefix, and the view contract is named for puzzle pieces. The presenter is being moved onto those types, but the factory still declares its providers, its create entry point and newInstance with the old model and view types. The factory needs to line up with the presenter's new constructor and generic types so the module compiles and injection keeps wiring the same model and view into the presenter as before.

Right now ImagePiecePresenter_Factory imports ImagePieceModel and ImagePieceView from the contract package. It uses them as the type arguments of modelProvider and rootViewProvider, as the parameters of the constructor and the static create, and as the argument types of newInstance, which calls new ImagePiecePresenter(model, rootView). The presenter itself now extends BasePresenter<IImagePieceModel, PuzzlePieceView> and its constructor takes those types. So newInstance can no longer pass old-typed arguments to it, and any module that supplies providers of the new types can no longer call create.

The fix is a straight type swap. I change the two imports and every place the model and view types appear to IImagePieceModel and PuzzlePieceView. I could keep the old names around as aliases or adapters, but that would mean two parallel contracts for one screen. The other factories follow a matching rename pattern, ScanQrPresenter_Factory moving to MachineFeedbackModel and DeleteConnectedBluetoothPresenter_Factory to ViewMarkerF4, so I follow the same approach. The RxErrorHandler, Application, ImageLoader, AppManager and CommonPresenter providers stay as they are. So does the order of the constructor and create parameters, which keeps the field-injection step in get() untouched.

Other things still need a look. The Dagger module that binds the model and view for this screen must provide the renamed types. The activity or fragment has to implement PuzzlePieceView, and the model class has to implement IImagePieceModel. The presenter's calls moving from dismissLoading to hideLoading and to requestCameraPermission suggest the view contract and PermissionHelper changed too, so those implementers probably need updating. A test should pin down that the component graph builds, and that get() returns a presenter whose model and root view are the provided instances, with all five members injected.